The class that trims the old paged snapshot before diffing is very hard to read and maintain. It sits in a package with a one-letter name, and it refers to its base class, the window selector, the paged list, the storage, the diff helper and the storage's null counts through single-letter or suffixed names. Both of its overrides are called `a`. I want this code, and the gallery classes that plug into it, to use the meaningful paging names: the list, its storage, leading and trailing null counts, computing a diff and dispatching a diff. Behaviour must not change.

Today `p` extends `b_2` and wraps a selector of type `f_2`. When a new `j` snapshot arrives, `trimmedStorage` narrows the old snapshot's storage `m` to the window the selector returns. If either snapshot has no loaded range, it returns the old storage untouched, and if there is no overlap it builds a storage that keeps no items. The first `a` override diffs that trimmed storage against the new storage through `n.a`. The second `a` override sends change events over the part the new data still holds as loaded, then dispatches the diff with another `n.a`. The range helper uses `k()` until `size - l()`.

None of these names says anything. `k()` and `l()` are the leading and trailing null counts, and `.m` is the storage field. Two unrelated operations share the name `a`, and only their parameter lists tell them apart. Reviewing the offset arithmetic in `changeRange` is guesswork when you cannot tell which count is which. This file also depends on package-level access to the list's storage field, which probably explains why it lives in the paging package at all.

I'll rename in place rather than layer typealiases or extension wrappers on top. Aliases would leave the overloaded `a` methods and `.m` field access where they are, and readers would still have to map names in their heads. The real fix is the readable names: `PagedList`, `PagedStorage`, `mStorage`, `leadingNullCount`, `trailingNullCount`, `PagedStorageDiffHelper.computeDiff` and `dispatchDiff`. The selector becomes a small interface, `DiffWindowSelector`, with a single `select` method. The overrides become `computeDiff` and `dispatchDiff`, which only works if the base class `PatchedAsyncPagedListDiffer` declares methods with those exact names and signatures. That base class still needs a look. I'm leaving the class name `p` alone for now so its callers stay put.

Behaviour has to stay identical, so I'm touching no expression apart from the names. The early returns for empty ranges stay. So do the empty trimmed storage for the no-overlap case, the `max(0, ...)` clamping of start and end offsets, and the order where change events go out before the diff is dispatched. The package moves to `androidx.paging` so that `mStorage` is still reachable. I need to check it is not private to a different module.

Several other places need updating. `GalleryDiffWindowSelector` must implement the new interface with `select`, import `PagedList` and read `dataSource` instead of `b()`. Its fallback to the first old section should be written as `sections.first()`. `BaseGalleryListAdapter` needs to extend `PatchedPagedListAdapter` and call `submitList`. `GalleryAdapter` should use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the layout manager. Any remaining imports of the old package will fail to compile, and that helps me find them.

A test should pin down the trimming and dispatch semantics, so that a slip during the rename shows up:
- an old snapshot with no loaded range yields its own storage;
- a new snapshot with no loaded range yields the old storage;
- disjoint windows produce an empty trimmed storage;
- partially overlapping windows produce the right leading and trailing counts;
- the dispatched callbacks give change events only over the range the new data holds as loaded, with positions in old coordinates, followed by the diff result.

A stub `DiffWindowSelector` that returns a fixed range keeps these tests independent of gallery sections.